The sticker, border and texture test on the editor screen does not test what the app really loads. It writes hand-made category data straight into preferences, which skips the startup fetch from the server. It should instead run against category lists that come from the server when the app starts. That way it checks the path real users take, and it stays correct when the server data changes.

Right now stickersBordersAndTexturesComeFromTheServerAndAreKept stores a small meta_data JSON under the "meta_data" preference with AppUtils.setPrefString. It holds two sticker categories, one texture category and one border category. The test's name promises data from the server, but nothing goes through the splash load. Other test classes are moving the same way. They change the fake server's app_data.json and then start the app, so this test should follow. I'll change the server's app data by dropping the first entry of texture_categoryDatas. The server then lists only the category that has three textures, so the texture list is longer than the border list. Then I call startApp() before opening the dashboard. Setting the preference by hand would leave the test's name untrue.

The main listing still expects 4 rows in list_directory. The offline part, though, now sees the category rows built from the server's data, not my hand-made JSON. The expected count in list_directory_category therefore goes from 2 to 3. The test should still pin down two things. Picking row 1 while offline must show the "connection not available" dialog. The categories must be kept after loading. I need to check that startApp() waits until meta_data is stored before dash() runs. Probably it does, but if not the row counts would be flaky.